The YouTube video-call screen is very hard to read and maintain. It implements the player's listener interfaces through single-letter methods such as a(), b(String), c(), d() and e(), and drives the player with calls like a(videoId, 0) and N(). Tests have to call ended.a() with a comment explaining what it means. Platform values appear as raw numbers (1024, 3328, 23, 0), and there are unused or redundant locals. I want the screen to read in terms of the YouTube player's descriptive listener and playback names and the platform's named constants, with no change in behaviour.

Right now the activity declares that it implements YouTubePlayer.b_2 and YouTubePlayer.c_2. It satisfies them with overloads of a(), plus b(String), c(), d() and e(). One of those a() overloads is the end-of-video callback that calls endCall(). Others handle the error and the initialization results. Inside the initialization handler it registers itself with a(this) and starts playback with a(videoId, 0) followed by N(). The names are unclear, and because a() is overloaded four ways it is easy to wire the wrong one. The test already has to explain ended.a() with a comment.

The fix is to use the descriptive interface names: OnInitializedListener and PlayerStateChangeListener, with onInitializationSuccess, onInitializationFailure, onVideoEnded, onError, onLoaded, onLoading, onAdStarted and onVideoStarted. The player calls become loadVideo, play and setPlayerStateChangeListener. The rename only works if the player interface exposes those names, so the YouTubePlayer type has to change alongside this class. Its declarations still need a look. I have to be careful to map each old method to the matching new one by its signature and body, not by its position in the file. The a() with endCall goes to onVideoEnded, and the a(ErrorReason) goes to onError. The Provider/YouTubeInitializationResult overload goes to onInitializationFailure, and the Provider/YouTubePlayer/boolean overload goes to onInitializationSuccess. For b(String), c(), d() and e() I follow the order of the state-change listener, but I will confirm that against the interface, because a silent swap there would go unnoticed since those bodies are empty.

The magic numbers get their platform names. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. 3328 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE, which the existing comment already spells out. The SDK check against 23 becomes Build.VERSION_CODES.M, and the comparisons with 0 become PackageManager.PERMISSION_GRANTED. I still need to check that PackageManager is imported. The values are identical, so behaviour does not move.

I also drop the noise. The unused endCallView lookup goes. The casts to View.OnClickListener go, since the class already implements it. The second window_ variable goes, and I reuse window instead. In releaseCameraPreview the local copy and its redundant ternary go: inside the non-null guard, cameraPreview.getHolder() is always reached. The temporaries for the camera toggle buttons, adView and the screenshot helper go as well. For the toggle buttons, setVisibility only needs a View, so the ImageView casts are not needed. I deliberately keep the existing control flow as it is. That includes the null checks around youTubePlayer in initViews and the initialization callback, and the path where a missing viewScreen leads to a failure. This pass is about names only.

Other code that refers to the old method names must follow. The incoming-call test calls ended.a() to simulate the video ending and now needs ended.onVideoEnded(). Any other caller or implementer of the old listener names in the project will need the same update. Otherwise the build fails, which at least makes a missed spot visible.

For tests, the important thing to pin down is that the end-of-video callback still ends the call. After onVideoEnded the activity should show its end-of-call dialog, and dismissing it should behave as before. It would also be worth checking that a successful, non-restored initialization loads and plays the configured video and registers the activity as the state-change listener. A restored player should not reload. The full-screen and permission paths keep the same numeric values, so the existing coverage there should stay green without new assertions.